Our activities still cast every result of findViewById to the view type, as in (TextView) and (RecyclerView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour, across the screens.

In FavoriteActivity the title and the favorite_list RecyclerView are fetched with explicit casts. The same pattern appears in MainActivity, SearchActivity, AboutActivity and HomeActivity. The variable types already say what each view is. So when the compile SDK's findViewById is the generic form that returns T extends View, the compiler infers the type and the cast adds nothing. This change probably depends on that SDK level, and I should confirm it in the build config before dropping the casts. I am only stripping the casts. I am not moving to view binding or any other lookup mechanism, because that would be a much larger change that touches layouts and build setup.

Behaviour stays the same: the same ids are looked up and assigned to the same fields and locals. The font-size handling and the RecyclerView setup are untouched. A view whose id has the wrong type still fails at runtime with a cast exception, exactly as before. A plain build plus a quick launch of each screen is enough to confirm it. No new test logic is needed.